In AbstractJob, some names say the wrong thing. The marker type for the removed state is called `StateMarker` but really only says whether the job is active. The guard in `getList()` for a list that was never set reports a parse error, which it is not. The names should describe the real intent, so the code reads correctly and its failures are not mistaken for parsing problems.

When I detach the job, I keep a local `removed` set to `Values.ENABLED` and loop on `BooleanResultBase.stateUpdater`. That local is typed `StateMarker`. Right now the type only marks whether the job is active, so I am changing the declaration to `ActiveFlag`. The type itself is probably renamed elsewhere, so every other reference to `StateMarker`, including the declared type of `Values.ENABLED`, still needs a check. In `getList()`, when `this.list` is null, the code calls `ParcelUtils.throwParseError` and then `throw null`. Nothing is being parsed there. The field simply was never initialized.

I will route that case to `ParcelUtils.throwUninitialized`, keeping the same decoded message argument and the trailing `throw null`. I am not adding a new inline exception, so the helper stays the single place that raises it. Other callers of `throwParseError` that have the same null-field meaning probably need the same treatment. A test should call `getList()` with a null list and check that it throws whatever `throwUninitialized` raises, not a parse error.